The generated data-binding classes contain redundant casts to Object on arguments that are already Object, in the calls to PC.bind and PC.inflateInternal inside each binding's dispatch switch. They add noise, can draw "redundant cast" warnings from linters and IDEs, and make the many near-identical binding files harder to read and compare. This should be cleaned up across all binding classes without changing any behaviour.

Each binding class routes operations through a switch on an integer key, with the arguments in an Object array. The bind case calls PC.bind with the component taken from index 1 and the view from index 0. The two inflateInternal cases pass either the parent, the attach flag and the component from indices 1–3, or null, false and the component from index 1. In all three calls the last Object-typed argument is written as an explicit (Object) cast on an element of an Object array, which is a no-op.

The fix is to drop only those (Object) casts. I keep every other cast. The (View), (LayoutInflater), (ViewGroup) and (Boolean) casts narrow from Object and are needed for overload resolution. The (ViewGroup) null cast is also left alone where it exists. Dropping it would change nothing here, but it sits outside this cleanup. Removing the Object casts cannot change which overload is chosen, since the static type is Object either way. Argument order, layout ids and the return casts stay exactly as they are. That includes the bind call, which takes the component before the view, as the comments note.

This pattern repeats in many binding classes: the payments e-bill ones, the shared list and empty-state ones, the ll fragment ones, and probably others. Each needs the same edit at whatever case numbers it uses. A test, or just a compile plus an inflate/bind check for one or two bindings, should confirm the same binding type comes back and the component still reaches PC unchanged.